When I open the line map from the bus-wait screen, the bus markers freeze where they were when the map opened. They never move, because the wait screen stops its polling as soon as the map covers it. The map should keep showing live bus positions for as long as it is open.

Right now BusWaitActivity's onPause removes message 0 from its handler unconditionally, and that message drives the periodic poll. The map activity opened by btn_map receives the bus list once, through the "busstatelist" extra. After that, the map only moves buses when the poll sends its broadcast. Opening the map pauses the wait screen, which kills the poll, so the broadcasts stop.

I'll keep a flag, isMapOnTop. I set it just before startActivity for the map and clear it in onResume, and onPause skips removeMessages while it is set. Leaving the map resumes the wait screen, which clears the flag, so later pauses (going home, other screens) still stop polling. I'd rather keep one poll than copy the polling into the map activity. onPause still stops TTS and the speaking state as before. Other cleanup, such as onDestroy, probably still needs checking to make sure the handler is cleared when the activity dies with the map open.

The test should open the wait screen and wait for busStates. Then it clicks the map button, pauses the wait controller, moves server time forward, and asserts that the last bus marker's position changes.